When a map-valued property gets a value for a key, the derived per-key property, for example "hasScore_first_round", is given a fresh declaration axiom every time. This happens even when the ontology, or one of its imports, already holds that property. Setting values repeatedly therefore keeps re-adding declarations for properties that are already known. On top of that, the rule for building the derived name is spelled out by hand in many places. Declarations should be added only for key properties that are really new, and the name should be built one way everywhere.

Today the per-key property name is built inline as the wrapper's name, an underscore, and the key's toString with whitespace replaced by underscores. That expression appears in map2OWL, in the add-value path, in the remove-value path, in the remove-values loop, and in exchangePropertyMap. exchangePropertyMap even keeps its own partial prefix in a local `name`. Each copy has to stay identical, or a value written under one spelling will never be found by the lookup that removes it. I want one private static helper, keyPropertyName, so every caller builds the name the same way.

The second issue is the declarations. In the add path and in the new-keys half of exchangePropertyMap, the code calls makeOWLProperty and then unconditionally passes a declaration axiom to addOWLAxiom. The ontology manager's key-diff loop does the same for new keys. The declaration is there so that a reasoner which has already loaded the ontology accepts assertions on a property it has not seen. But makeOWLProperty reuses an existing property with that fragment when there is one. So for a key that already exists, the declaration is redundant, and it probably still goes through as an ontology change the reasoner has to handle.

I'd rather not sprinkle a signature check at each call site. Instead I'll give J2OOntologyManager a makeOWLKeyProperty method that calls makeOWLProperty and adds the declaration only when the extension ontology's signature, with imports included, does not contain the property. All four of the individual manager's declaring call sites, plus the ontology manager's own key loop, then go through it. Checking the imports closure matters, because a property declared in an imported ontology is already known and needs nothing more. I'm deliberately leaving map2OWL on plain makeOWLProperty, since it only gains the shared name helper here. Whether its path also needs a declaration is a separate question I'd check before touching it.

On edge cases: a property that is in the signature only because some assertion uses it, with no declaration, will also be skipped. That seems acceptable, since the reasoner has then already met the entity. The lookup paths still use getFirstOWLDataProperty and getFirstOWLObjectProperty and keep their null handling: the early return in the single-value remove, and the continue when old keys in exchangePropertyMap were unset before. Keys whose toString contains spaces must map to the same fragment on add, remove and exchange. The helper guarantees that by construction.

A few small related cleanups go along with this. The local `adder` in the reclassification transfer is never used, so it goes. In the ontology manager the key loop can add straight into addProperties, and the OWLAnnotation import looks unused and can be dropped. The now-stale comments that explain declaring inline move onto the new method's documentation.

A test should set a value for a new key and confirm that exactly one declaration for the derived property appears. Setting another value for the same key, or exchanging a map that keeps that key, must not add a second declaration or cause any further declaration change. A key that is already present in an imported ontology must not be redeclared. A key containing whitespace should round-trip: after an add, a remove and an exchange, the assertions should sit on the "name_with_underscores" property and be gone when expected.